The role card list should load each role's image through Glide's standard entry point. Today the adapter goes through a separate entry class, PanesInvertThumbnail_2, instead. Cards should keep showing each role's image, name and tags as before.

In onBindViewHolder the adapter gets a request manager from PanesInvertThumbnail_2.TempCursorsDiastolic, using the image view's context. It then chains MenWateryReversing(item.roleImage) and EasySlovakSearching(SwashLengthProviders) to load the role image into the card. I will switch the import to com.bumptech.glide.Glide and start the chain with Glide.with on the same context. The two chained calls stay as they are, and so do the name text and tag handling. I could keep a thin wrapper under the old name, but that only hides which class the adapters depend on. RoleAvatarAdapter is getting the same Glide.with change, so both adapters stay aligned.

Two things still need a look. First, whether MenWateryReversing and EasySlovakSearching resolve on whatever Glide.with returns. Second, the Java ImageLoaderHelper moves to Glide.TempCursorsDiastolic rather than with, so I should confirm both entry points resolve on Glide. A build is the first check. Beyond that, a test that binds a RoleItem should confirm that an image request is issued for roleImage into the card's image view and that the name still appears.